The night-mode colours for bars, cards and accents are read from fields of an unclearly named class (`h.e.b.b.a.y.b.l0`, fields `b`, `c`, `d`, `e`) across activities, adapters, bottom sheets and tests. Nobody can tell which colour is which, so theming code and its tests are hard to read and change. The palette should live under readable names in the app's own code.

Today, when `OddStalker.nightMode` is on, the code takes its colours from `l0`. `l0.c` colours toolbar and bottom bars, `l0.b` colours cards, recycler backgrounds and the chart, `l0.e` colours the floating buttons and the night league label, and `l0.d` is the day league label. In `MainActivityTest.nightModeColoursBarsAndCards`, the asserts compare against `l0.c` and `l0.b` directly. So the test reads as a comparison of opaque fields, and it cannot say what is meant. I want one small holder in `app.theme` with names that carry meaning: `barDark`, `cardDark`, `accentNight`, `accentDay`. The values should stay exactly the same, so nothing looks different. I prefer this to moving the values into resource colours, because every call site, and the test too, already takes a plain int field, so swapping the reference keeps the change mechanical.

Every use has to move over together. That covers MainActivity, EventActivity, BaseActivity, FilterBottomSheet, EventListAdapter, ShimmerRowsTask and probably others. Otherwise some screens would still depend on `l0`. The test should keep pinning the toolbar card and bottom menu to the bar colour, an event row to the card colour, and the sports label to white. It should now do this through the new names.